In the buyer's ledger, a payment made with a mode the ledger has no label for, such as a Sodexo payment (mode 10), adds no type label. Every row after it then shows the label that belongs to the next transaction, so the oldest entries get the wrong type. Buyer 101's account shows this: the Sodexo payment for invoice INV-100012 and order 100012 come out mislabelled. Any payment, whatever its mode, should be shown as "Payment", and every row should keep its own label. A buyer reading the ledger needs to trust which entry is an order and which is a payment.

In LedgerFragment, the loop that builds the parallel lists branches on the transaction type. Inside the payment branch it goes through the payment modes it knows, and each known mode adds "Payment" to TypeLabelList and an empty remark to TypeRemarkList. There is no fallback. A mode that no branch matches, like 10 for Sodexo, adds nothing to either list, while the other per-row lists probably still grow. TypeLabelList ends up one entry short, and from that point on each row takes its neighbour's label. The smallest fix is a final else in that mode chain that adds the same "Payment" label and empty remark. I could add a case just for mode 10, but the next new mode would cause the same shift. The goal is that every transaction row adds exactly one label and one remark, so the fallback is the right shape. The remark stays empty, the same as the known payment modes I can see there.

For tests, ProfileJobsTest.buyerReadsTheCreditLimitAndTheLedger already logs in as buyer 101, opens the ledger from the drawer and waits for the store name and the ListView. I will move that setup into a static helper, ledgerOf101, that returns both views. The existing test keeps the same assertions, and the new test reuses the helper without copying the polling code.

The new test should check the two oldest rows, positions 6 and 7 in the adapter. They are the Sodexo payment of INV-100012, which must read "Payment", and order 100012, which must read "Order (100012)". The second check is the one that catches the shift. If the Sodexo label goes missing again, the order row picks up the wrong text, even if the row above still happens to read "Payment".